The default face rectangle placed on the photo comes out the wrong height whenever the picture is not square. On wide photos it runs past the bottom of the image; on tall photos it is too short. It should cover the expected part of the picture for any aspect ratio.

In this branch of FaceSwapView, a default FaceRect is built from fractions of baseBitmap. FaceRect's constructor takes left, top, right and bottom. Left is 0.1 of the width, top is 0.10 of the height and right is 0.45 of the width. Bottom, however, is 0.7 of the *width*. For a square bitmap that happens to work. ScreenEditing fits the photo to the screen with its aspect ratio kept, so square bitmaps are probably rare. On a landscape bitmap the box's bottom can land below the image. On a very tall one, where the height is more than seven times the width, bottom could even be less than top. FaceRect's getHeight would then go negative, and cropping would probably misbehave.

The fix is to take bottom from getHeight() so that each axis uses its own dimension. Bottom then always falls between top and the image's bottom edge. The nearby locals left, top and right, and the Log.d call, mix viewWidth, viewHeight and bitmap sizes. They are only logged and do not feed the rectangle, so I am leaving them alone. A test should use a clearly non-square bitmap and check two things: the rectangle's bottom equals 0.7 of the bitmap height, and it lies inside the bitmap, with a positive getHeight().